Protocol error codes and message type bytes are written as bare numbers across the receive and send paths. A receiver throws ProtocolException(2) or ProtocolException(6), storage code throws 3, 4 or 5, the sender puts 12 into a skip message and writes the chunk type as (byte) 33. Nobody can read these without looking up the protocol, and a wrong value would slip through unnoticed. The codes and message types should be referred to by meaningful names everywhere they are used, with the values sent on the wire left unchanged, so the code documents itself and stays consistent.

Right now FileReceiver guards its state machine with literal codes. startFile and skipFile throw ProtocolException(2) when a file is already started. write and endFile throw 6 when no file is open. receiveFileContent turns an IOException into ProtocolException(5, message). FSStorageHelper uses 5 for a target path outside the base dir, 4 for a failed rename and 3 for a failed delete. FileSender sets skipMsg.code to 12 and writes 33 as the chunk type byte. The meaning of each number lives only in the protocol definition, so every call site is a magic number.

I'll use the named constants from the proto package, the same place ProtocolException lives: Errors for the codes and Messages for the type bytes. The mapping is 2 to SEND_STARTED, 6 to SEND_STOPPED, 5 to IO_ERROR, 4 to CANT_CREATE_FILE, 3 to CANT_DELETE_FILE, 12 to CANT_READ_FILE, and 33 to Messages.FILE_CHUNK. Each constant has to hold exactly the literal it replaces, or the wire format changes silently. I also need to check the types. ProtocolException's constructors must accept whatever type the Errors constants have. Messages.FILE_CHUNK must fit chunkBuf.put, which took a byte cast before, so it probably needs to be a byte. The alternative is a comment next to each literal. That still leaves duplicated numbers that can drift apart, so named constants are the better fix.

While I'm in FileReceiver I'll rename the FileChannel variable fCnx to fileChannel in receiveFileContent and fileReceiveLoop. The abbreviation is unclear, and the rename changes no behaviour. The control flow stays the same in every method: the fileStarted checks, prepareChunk calls, the write loop ending on readChunk.last, and the InterruptedException path that deletes incomplete data. Other places that use these codes or the chunk type byte probably exist, for example on the parsing side, and they should get the same treatment. I'll search for remaining ProtocolException calls with numeric arguments.

A test should pin down the values that go on the wire. It should assert that each Errors constant equals its old number and that Messages.FILE_CHUNK is 33. It should also check that startFile twice throws a ProtocolException carrying code 2, and that write or endFile before startFile carries 6. A round trip of a skipped file should still report code 12 to the peer.